Emoticon text codes are spliced straight into the matching regex. Any code containing regex metacharacters, such as a dot, a plus or parentheses, behaves as pattern syntax. It then fails to match its literal text, matches the wrong text, or breaks compilation of the whole pattern. Every code should match only its literal text.

EmoticonHelper reads each text_code from the cursor and strips the square brackets. It then builds one alternation. Each code is wrapped in escaped brackets and joined with "|", so "smile" and "cry" give "(\[smile\]|\[cry\])". The brackets are escaped by hand, but the body of each code goes in raw. A code like "o.O" or ":-)" therefore becomes regex syntax. An unbalanced parenthesis probably makes the combined pattern fail to compile, so no emoticon matches at all.

I could escape metacharacters one by one, as is already done for the brackets. That is fragile and easy to leave incomplete. Pattern.quote wraps each code in \Q…\E and handles every character, including a backslash. Only a code that itself contains "\E" is awkward, and Pattern.quote escapes that too. The bracket stripping stays as it is. I also update the two comments, which currently describe the unescaped behaviour. A test should check that codes with dots, plus signs and parentheses match only their literal bracketed text, and that plain codes like "smile" still match.